When an app that used the V1 SDK upgrades, the legacy migration keeps whatever uuid the current store already holds and ignores the V1 uuid. The device then shows up under a new identity. The V1 uuid should win, so identity stays continuous across the upgrade and later events carry it.

Right now `LegacyMigrator` reads `currentUuid` from storage and writes the V1 uuid (`v2Uuid`) only when that value is null. The current store probably holds a freshly generated uuid by the time migration runs. If so, the null check nearly always fails and the legacy identity is dropped. `LegacyMigratorTest` currently encodes exactly that, expecting "current-uuid" to survive. I could instead try to make migration run before any uuid is generated. That touches startup ordering, though, and is more invasive. The simpler route is to write the uuid entry every time and log it. The other keys (first-open id, deeplink and open ids, registration id, push flags) keep their copy-only-if-missing rule.

One edge case matters. When the V1 store has no uuid, the unconditional write puts null. The comment should state that plainly, and it is worth checking how a null uuid is handled afterwards. The `currentUuid` variable no longer feeds anything, so it can go. In the unit test, I rename the case and assert "v1-uuid" replaces the existing value, while the last-open id and push flag still migrate and every event is still sent. The integration test should seed a uuid row in the V1 `string_store`. It should then assert that a post-migration event carries that value in `common.identity.uuid`.